Several static access helpers on SalaryManagerFragment have names that don't match what they do. accessShowCheckError shows status texts, not a check error. accessShowTaxSummary shows the declared status. accessApplySalaryResult shows the pay-failed state. accessSetStatusText drives the automate-status display. Anyone reading the callbacks that handle tax and declaration responses is misled about which UI state each branch produces. The helpers should be named after the fragment methods they forward to, so call sites read truthfully. This is a rename only: what each branch shows must not change.

Each of these static helpers takes the fragment and forwards its arguments unchanged to a private-ish instance method. accessShowCheckError calls showStatusTexts. accessShowTaxSummary calls showDeclaredStatus. accessApplySalaryResult calls showPayFailed. accessSetStatusText calls showAutomateStatus. Neighbouring helpers already follow a consistent pattern, such as the one forwarding to showFkrChooser and the one forwarding to showDeclareSuccess. These four break that pattern. The result is misleading call sites: the type == -2 declaration-failure branch appears to "apply a salary result", and the type == 3 "tax being paid" branch appears to report a check error.

I'll rename each helper to access plus the name of the method it wraps: accessShowStatusTexts, accessShowDeclaredStatus, accessShowPayFailed and accessShowAutomateStatus. I could rename the underlying instance methods instead. But their names already describe the behaviour, and they are the stable part, so the wrappers should follow them. Signatures and bodies stay exactly as they are. The parameter lists are unchanged: a string and two doubles for the declared status, three strings and an int type for pay failed, and text, a Drawable, a colour and a boolean for the automate status.

Every caller has to move in the same step, or the build breaks. Inside the fragment there is the "申报成功 无需缴款" branch that calls the automate-status helper. In TaxStatusCallback the type 4, type 3 and type -2 branches are affected, and in ShenBaoStatusCallback the type 3 and type -2 branches. I'll also search the project for any other references to the old names. The argument expressions stay untouched, including the null-list handling that differs between the two callbacks. Compilation is the main check. A behavioural test could confirm that each callback branch still reaches the same fragment method with the same texts, for example the "￥" amount formatted with two decimals from pendingTotalTax.